The UI and task code reach for shared helpers such as string-resource lookup and dialog dismissal through a utility class named MatrixCommonUtil. That name fits poorly, and the helpers should be reached through the app's general utility instead. The notice page title must keep showing the same text.

NoticeViewImpl hides the action bar's built-in title and writes the notice page title into its own title view. It gets that text from MatrixCommonUtil.getStringResource with R.string.title_notice_page. Other call sites use the same class. RouterSearchConnecttingViewImpl uses it for the single versus plural result text, and BasicTask uses it to dismiss a dialog. I am moving these helpers under AppUtil, with the string lookup named getStringRes, so that every caller goes through one utility.

In this file the work is to swap the import and the one call. I pass the same context and resource id, so the title should stay the same. I keep the calls as they are and do not inline context.getString, because other callers go through the shared helper. I probably need to check that AppUtil.getStringRes behaves like the old lookup for any context that gets passed in. A test should check that the notice page's title view shows title_notice_page after setup.